Token lookups and app preferences currently go through scattered single-purpose helpers such as TokenUtil and MourningUtil. The futures screen should read the device token from one shared preference store, as the other callers are moving to, so that token access is consistent across the app.

Right now FuturesActivity builds the sina/getList request with userId, type and a token that it gets from TokenUtil.getToken(mContext). Other places, like FuturesHangQingFragment's list and banner requests and the mourning/gray switch, are moving to PreferenceStore. If this activity keeps using TokenUtil, we end up with two ways of reading the same stored value. Fixing that means the TokenUtil import goes away and the activity calls PreferenceStore.getUTDeviceToken(mContext). The params, the URL and the request flow stay as they are.

I'm doing a direct call swap and not keeping TokenUtil as a wrapper. That way no call site is left depending on the old helper. I still need to check that getUTDeviceToken reads the same preference key TokenUtil read. Otherwise requests could go out with an empty or different token. A check should confirm the token parameter matches the value the old helper returned for a stored device token, and that it behaves the same when none is stored.